The fingerprint code calls the Reprint helper through cryptic single-letter methods (a, b, c), so nobody reading the dialog fragment or FingerprintUtil can tell which call starts authentication, which cancels it, or which checks hardware. These calls should use descriptive names so the fingerprint flow is readable and maintainable.

Right now FingerprintAuthenticationDialogFragment starts listening with Reprint.a(listener) and stops with Reprint.c() in both onPause and onDismiss. FingerprintUtil.isFingerprintAvailable calls a no-argument Reprint.a() and Reprint.b(). So a() is overloaded: with a listener it means "authenticate", and without one it means "is hardware present". That makes every call site confusing. Even the onPause comment has to say "onResume calls Reprint.a again" to explain the pause/resume cycle. The fix is to give Reprint descriptive method names: authenticate, cancelAuthentication, isHardwarePresent and hasFingerprintRegistered. Every caller then moves to the new names, and the comment gets updated too.

This is purely a rename. Behavior must stay identical: cancel on every pause and on dismiss, and availability still requires both hardware and an enrolled fingerprint. The Reprint class itself and any other callers need the same renames, so I still need a project-wide search for leftover a/b/c calls. The build should pin it down. Any existing tests of isFingerprintAvailable and of the dialog's cancel-on-pause behavior should pass unchanged.